After a user ends a video meeting and closes the call screen, the app's own crash handler is no longer the process-wide default uncaught-exception handler. Later crashes then go unreported. Closing the call screen should leave the app's crash handler in place.

The only change is a new test in VideoMeetingTest, so the fix is in other code. The test names the problem: somewhere along the call lifecycle, probably in the WebRTC module or VideoChattingActivity, Thread's default uncaught-exception handler gets replaced and is not restored when the call ends. The app depends on com.snail.jj.logcrash.CrashHandler.getInstance() being the default so crashes reach its logging. Where the handler is installed or swapped still needs a look. The likely fix is to save the previous handler and put it back on teardown, or to chain to it, rather than keep any handler the call set.

The test follows the full path. A remote member joins "rtc-crashhandler-1", the local user joins from a chat activity, and the call screen starts. It waits until u1002 shows online in the room. Then it taps button_call_disconnect and runs the activity through pause, stop and destroy. Finally it asserts that Thread.getDefaultUncaughtExceptionHandler() is the CrashHandler singleton. Hanging up, not only destroying the activity, is part of what it pins down.